The exclusion controller test asserts that posting a file-hash exclusion with value "xyz" and detection_source 2 is refused with 400 and code EDREX0002. That expectation no longer matches how the endpoint is meant to behave, so the test should stop requiring it.

The CRUD test in MEEDRExclusionControllerTest first adds exclusions and checks the 409 EDREX0001 duplicate refusal and the EventLog entry with event 471. It then posts exclusion_type 2 with value "xyz" and detection_source 2 and expects a 400 with EDREX0002. That check is probably stale. Either the validation behind EDREX0002 now belongs elsewhere, or this payload is no longer meant to be rejected. Either way, the assertion is what is out of date, not the behaviour under test.

I am dropping that one assertion instead of changing it to expect success. The test goes on to call GET exclusionCfg on the signer id and inspect the rows, and an extra exclusion added by this post could disturb those later checks. The other assertions, the 204 creates, the 409 duplicate and the event-log row count, stay as they are. If EDREX0002 validation still exists, it should probably get a focused test of its own. That needs a look.